The wallet "my cards" test checks the card number and expiry, the QR image, the balance toggle and the amounts. It does not check that the card shows the member's name, or that the balance's currency label reads "Coms €". Both are part of what the member sees, so a regression in either would go unnoticed. Tighten the test to cover them.

Today myCardsShowTheMembersCards opens MyCardActivity and collects its texts. It asserts that the texts contain CARD and "Valid thru | 28/06". It checks that the first card's img_QR has a drawable. It then clicks switchBalance and checks that sv_balance becomes visible, that tv_bal_amount equals the formatted coms(CARD) and tv_dis_amount reads "40.00", and that the card-number-visible preference is saved. Nothing pins the holder's name on the card or the label next to the balance. I add "Ana Garcia" to the existing contains check on the collected texts. That keeps the single failure message, which prints everything shown.

For the label I assert tv_bal_com exactly, as "Coms €", after the balance is switched on, next to the other balance fields. An exact match, rather than a loose contains on all texts, catches a wrong or missing currency symbol. "Ana Garcia" is probably the name in the test member's fixture data, so I should confirm that before relying on it. Other test files are being tightened the same way alongside this one.